The friend-lookup callback and some nearby network handler code use local names that hide what the values are. Examples are `ubis`, `ubi` and `localIterator` for the followee list. Elsewhere `mobile` holds a user id, `http` holds a header path and `photo1` holds a contract. Anyone reading or changing the followee check has to decode these names first. I want the names to say what they hold, with no change in behaviour.

Today UserFindCallback turns each AVUser in the followee list into a UserBaseInformation through NetworkRequestHandler.toUserBaseInfo and collects them in a raw List called `ubis`. It then walks that list with an iterator named `localIterator`. If `userId` is set, it broadcasts the first entry whose user id matches. Otherwise it checks the followees against the user on `imageValue` and broadcasts the image on a match. The logic is fine, but the names are opaque. `ubis` is really the list of friends, the loop variable is each friend, and `objEntry` is an AVUser. I'm renaming these to `friends`, `friend`, `avUser` and `iterator`. I'm keeping the raw types, the explicit iterators and the casts as they are. Converting to generics or enhanced for-loops would be a separate change with more risk, and this one should stay purely cosmetic.

The same mismatches show up at the call sites in NetworkRequestHandler. findFriends reads the "userid" extra into `mobile`. The user-info modification branch reads "header_path" into `http`. addContractor takes the contract object as `photo1`. I'll rename those to `userId`, `headerPath` and `contract`. Intent extra keys, argument order and the existing comments stay untouched. That includes the warning that `imageValue` must be non-null when `userId` is null. No test should see a difference. The existing behaviour to keep pinned is a match by userId broadcasting the friend, and a match by image owner broadcasting the image.